Several callbacks use one-letter parameter names such as `d` and `c`, which say nothing about what they hold. Readers have to trace types to understand them. The names should be descriptive so the code reads clearly, and behaviour must stay exactly the same.

In GuardTab2Dialog1, the `requestNeedMoney` callback takes a `BaseResponse<NeedMoneyEntity>` named `d`. It returns early when that is null, then reads `getData().getNeedmoney()`. The name gives no hint that it is the need-money response. The same habit appears in PrivacyFragment, whose `onChanged(Boolean)` observers use `c` and `d` for what is a success flag. I'm renaming the dialog's parameter to `needMoneyResponse` and the fragment's to `success`. That keeps the names consistent across the related edits.

This is a pure rename of local parameters, so the null check, the `getData()` dereference and the rest of the body keep their current behaviour. That includes the unguarded `getData()` call, which I'm not touching here. Because the names are method-local, nothing else in the file or project needs to follow. A test isn't really needed beyond confirming it compiles. Existing tests of the price prompt, if any, should still pass unchanged.